The "me" screen has no test for one race. A user opens it with sessions that were recorded offline and are still waiting to sync. Before the sync finishes, they pick yesterday. When the sync ends, the screen should still show yesterday's date and only yesterday's sessions. It must not fall back to today or mix in today's sessions. This path depends on timing and is easy to break without noticing, so we want a test that reliably holds the sync open until after the pick and then checks what the screen shows.

Offline sessions sit in the local session database until a sync pushes them to the server and clears them. The "me" screen lists sessions for a chosen day, and buttonYesterday switches that day. I don't want to assume how the screen reacts when a sync completes. It might reload for today, or reload for whatever day is selected. This test should settle the question by observing the result. Since only the test file changes, the job is to pin down the behaviour, not to alter it.

The hard part is the ordering. The sync has to finish after the day is picked, not before. I hold the server.store monitor on a background thread and wait on a CountDownLatch until the lock is taken. Then I open "me_bonsai" and click yesterday while the server is blocked, and release a second latch in a finally. The finally matters: if opening the screen throws, the server still gets unblocked. The await also has a 20-second limit, so a mistake can't hang the suite. Afterwards I wait until getAllSessions on the DAO is empty, which marks the sync as done. Then I settle the host before reading any views. I prefer this to sleeping or mocking, because it uses the real sync path and the existing test server.

For data, I seed two offline sessions. One is a focus session from yesterday with the goal "write". The other is a track session from today with a mediaId and a trackTime. Today's entry is the distractor: if the screen reverts to today after the sync, it would show up. Both are stamped at 12:00 on their day. Computing the days with Calendar add on DATE handles month and year rollovers. The noon time keeps each stamp inside its calendar day in local time, even if a timezone shift is applied somewhere.

The assertions are that textViewDate reads yesterday in "yyyy-M-dd" form, which is probably the screen's own format, and that the list adapter holds exactly one row, whose textViewDevice reads "write". I need imports for Calendar, CountDownLatch and kotlin's thread helper.